The sticky-header list adapters do not agree on one header contract. Some implement `headers.StickyHeaderAdapter` and others `stickyheaders.StickyHeaderAdapter`. The bill-pay picker and the other sectioned lists should all work with one sticky list headers library, so they share a single interface and a single list view.

BillPayPickerAdapter is an ArrayAdapter of PickerItem subtypes. It implements StickyHeaderAdapter from a local `headers` package, together with SectionIndexer. Other adapters do the same job: P2PContactAdapter also uses `headers`, while NotificationHistoryAdapter, BillPayListAdapter, DelegatingListAdapter, SubscriptionLinkAdapter and RemoteDepositHistoryAdapter use a separate `stickyheaders` package. I want all of them on StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. That keeps one header contract and lets every list use that library's list view. I'm changing the import and the implements clause in each adapter, rather than keeping the local interfaces or adding a wrapper adapter.

Switching the interface is probably not just a rename. I still need to check that this adapter's header methods match the library's getHeaderView and getHeaderId signatures exactly, including the id's type. The screens that host these adapters probably also need their list widget switched to the library's view, and the build needs the library as a dependency. SectionIndexer stays as it is. A test should check that the picker groups items under the expected header ids and that section lookup still maps positions correctly.